The help screen does not build or bind its views correctly. It extends a superclass and calls a binding method whose names are unclear and do not match the standard AppCompat and ButterKnife APIs. Its three view fields are annotated without view ids. The screen should compile and show its header, list and toolbar.

Right now HelpActivity extends a class imported as `c` from androidx.appcompat.app and calls `ButterKnife.a(this)` after `setContentView`. Neither name is the AppCompat or ButterKnife API I expect. The three `@BindView` annotations carry no id, so the annotation cannot say which view each field maps to. I will extend AppCompatActivity, call `ButterKnife.bind(this)`, and give each field its id: `tv_headerTitle`, `explistview` and `toolbar`. These are the ids HelpActivity_ViewBinding already looks up, so the annotations and the binding class agree. Swapping to plain `findViewById` would also work, but the other screens and dialogs bind through ButterKnife, so I keep this one consistent with them.

The order matters. Binding has to run after `setContentView`, and `ToolbarHelper.setupToolbar` needs the bound toolbar, so it must run after the bind call. That order stays as it is. The companion binding class also needs the proper `Utils.findRequiredViewAsType` lookups and an `unbind()` that clears the fields. A test should launch the activity and check that all three fields are non-null and that the toolbar has been set up.